On Android 14 and newer, with the app targeting SDK 34 or higher, the app crashes at startup when it registers the receiver for the teacher desktop's logout broadcast. The app should start normally, and a logout sent from the desktop should still sign the teacher out and leave PC mode.

Right now initBroadcastReceiver registers LogoutBroadcastReceiver at runtime with a plain registerReceiver(receiver, filter) call and passes no export flag. From Android 14, an app targeting 34 or higher must say whether a runtime-registered receiver is exported, and if it does not, the call throws. The sender is the teacher desktop, which is a separate app, so the receiver has to be exported. RECEIVER_NOT_EXPORTED would register cleanly but would quietly drop the desktop's logout. I'll pass Context.RECEIVER_EXPORTED, and I'll keep the old two-argument call for older releases. The flag constants arrived in API 33, so I'm gating on TIRAMISU rather than the newer level. Sending the flag on 33 is harmless and makes the intent explicit there too.

For the test, I'll use Robolectric at SDK 35 with targetSdkVersion forced to 35, since the manifest probably names no target, and turn on receiver export-flag validation. The test runs onCreate, sends the logout intent, and idles the main looper. Then it checks that PC mode is off and that the current user has been cleared.